The chevron control row in the alerts screen no longer builds against the rest of the project. The row models now live inside the control model type. The row layout binding, the row-position enum and the chevron animation helper all sit elsewhere, with different names and shapes. The click callback also receives the wrong thing. The row should compile again and behave as before: plain rows show an action, secondary rows run the fading-chevron animation at a vertical offset set by their place in the group, and taps report the row's category.

The view holder imports `ChevronWithActionRvModel`, `PlainControlRvModel` and `SecondaryControlRvModel` as top-level types in `alerts2`, but they are now nested under `ControlRvModel`. It binds through `app.ui.binding.ChevronControlBinding`, while the layout it inflates now produces `ViewPersonalDetailsItemBinding`. It reads `chevronLeft`, `chevronCenter` and `chevronRight` off the binding. It calls `createChevronAnimatorSet` and switches on `RowControlMode.Single/First/Middle/Last` without any matching import. The row positions are modelled by `layout.OrientationModel`, whose values are `SINGLE`, `TOP`, `MIDDLE` and `BOTTOM`. The chevron helper belongs in `app.media` next to `transparent` and `paintSelectionRootBackgroundColor`.

I could rename every use of the binding and the enum across the file. Instead I import them under their old local names, `ChevronControlBinding` and `RowControlMode`, so the body keeps reading the same and only the `when` branches change to the new constants. I keep each offset with its position: Single 0.7, First to TOP 0.5, Middle 0.4, Last to BOTTOM 0.8. The `when` stays exhaustive only if `OrientationModel` has exactly those four values, which I still need to check.

Rather than depending on three named chevron views, I build the animator from every child of `animatedContainer`. If the layout ever holds more or fewer chevrons, each one still gets its own staggered fade. The animator is still created lazily on first use. The action row now passes `item.category` to `onControlChevronClickListener`, so the listener's declared type in the constructor and its callers probably need a look.

A test should pin down three things: the vertical bias for each orientation, that a tap on the action row delivers the category, and that the animator covers every child of the container.